The click handlers for the song list call activity accessors whose names don't match what they do. A "current sort" setter actually stores the playing index, a "mode index" setter starts playback, and the list accessor is named for playlist rows when it holds the artist's tracks. I want these renamed to say what they really do, without changing behaviour, so the playback flow can be followed and safely changed.

When a row is tapped, this listener checks the position against the list from getPlaylistRows. It returns early only in view mode 3 when the position is out of range or the row equals the cache map. Because the nested if has no braces, every other case falls through. It then sets the bottom panel and display mode to 3 and calls setCurrentSort with the position. That value is read straight back through getPlayingIndex and passed to setModeIndex, which is what starts playback. So setCurrentSort is really the setter for the playing index, and setModeIndex really plays the queue at an index. I'll rename them to setPlayingIndex and playQueueAt, and rename the list accessor to getArtistTracks. I am choosing a rename over adding wrapper methods, so that the misleading names don't stay around.

These accessors are shared. TrackItemListener uses the same list, and the other listeners use the same setters. The renames have to land together across AndroidActivity and every listener, and I'm correcting their mislabelled list accessors at the same time. A test should pin down that behaviour stays the same. In mode 3, an out-of-range or cached row is ignored. Otherwise the tapped position becomes the playing index and playback starts there.